Nothing verifies today that a guest, someone who skips signing in on the welcome screen, is kept out of the news feed and the subscribe entry. We want a regression test proving that both refuse guests with the guest-not-supported message and leave the dashboard showing.

The news feed tests cover only logged-in friends, for example paging down to the end of the feed. The app probably gates the left drawer's FUNCTION_NEWSFEED entry and the right drawer's subscribe entry for the "guest" account with the str_guest_not_support dialog. Nothing pins that down, so a refactor could quietly let guests reach the feed. To test it I first need a way to reach DrawerActivity as a real guest. The test base gets a helper that taps skip on WelcomeActivity, fills the profile steps it meets and stops at SignupStep8. Faking the account value instead would skip the path the app actually uses.

The test asserts that getAccount() is "guest". It opens the news feed and expects the refusal text, dismisses the dialog, and checks that a DashboardFragment is still shown. It then does the same for subscribe from the right drawer, apart from dismissing the dialog, which checks that the guard is not limited to one drawer and that no fragment swap happens.